The shared one-argument callback classes, such as AsS50S0110000_1, still extend the local LambdaBase type and import StringBuilderUtil from the X package. They should extend Kotlin's standard kotlin.jvm.internal.Lambda and use StringBuilderUtil from app.icons, so every callback class follows the same convention.

Right now AsS50S0110000_1 extends LambdaBase from the X package, implements Function1, and picks its invoke body by the kind field. The sibling callback classes I'm touching (AFsS158S0000000_16, ForestFetchLambda, CommentInputLambda, ActionLambda10 and others) use the same pattern, all extending LambdaBase and importing X.StringBuilderUtil. I'm moving the base class to kotlin.jvm.internal.Lambda and the helper import to app.icons.StringBuilderUtil across all of them together, so no class is left half-migrated. Subclassing rather than wrapping keeps the kind dispatch and the fields (owner, flag and the rest) unchanged, and only the imports and the extends clause change.

Lambda probably needs an arity argument in its super constructor, so I still need to check that each constructor's super call matches what Lambda expects. I also need to check that app.icons.StringBuilderUtil has the same methods this class calls. Some classes in this batch declare package kotlin.jvm.internal, so in those the Lambda import is redundant but harmless. A test should build an instance for each kind and confirm that invoke still dispatches correctly and that the instance is a Lambda and a Function1.